Birthday dates read from "YYYY-MM-DD" or "--MM-DD" text come out one month late, because the month is stored as written. A March birthday lands in April. Reminders and date displays need the birthday on the date the user entered.

The parser in DateUtils splits the date text on "-". It decides between two layouts by whether the first piece is empty. With a year, it sets fields 1, 2 and 5 (YEAR, MONTH and DAY_OF_MONTH) from pieces 0, 1 and 2. Without a year, it sets MONTH and DAY_OF_MONTH from pieces 2 and 3 and keeps the current year. The stored month is 1-based, matching BirthdayEvent.getMonth, which is documented as 1 for January. Calendar's MONTH field is 0-based, so passing the parsed value straight through shifts every date forward by a month.

The fix is to subtract one from the parsed month in both branches and to correct the comment, which wrongly says values are stored exactly as given. The day stays untouched. AlarmScheduler.nextOccurrence already subtracts one, so after this change both paths agree.

A December date should now land in December of that year, not roll into January. Day values the target month cannot hold, such as a 31st, will still be normalised by Calendar, which probably deserves a look. A test should parse "1990-03-15" and "--03-15" and check that MONTH is MARCH and DAY_OF_MONTH is 15.